The local Room search that builds MediaStreamItem results for M3U episodes and movies uses argument names (source, directUrl) that don't match the MediaStreamItem constructor. So this path doesn't line up with the rest of the stream code, and the module won't build. Local catalog matches should produce items with their label and playable URL set correctly.

In searchLocalRoom, both the series-episode branch and the movie branch construct MediaStreamItem with named arguments source and directUrl. The other builders I'm updating in M3UStreamProvider and observeAggregatedStreams all standardise on title, description, quality, audio and streamUrl. So the constructor probably takes description and streamUrl, and these two calls are the leftovers. I'll rename source to description and directUrl to streamUrl in both places. The descriptive strings ("Episódio M3U • …", "Catálogo Local • …") and the URL values (ep.streamUrl, movie.streamUrl) stay the same, so displayed text and playback targets don't change.

Renaming here is better than adding alias parameters to MediaStreamItem, because aliases would keep two vocabularies alive. The caller in M3UStreamProvider now passes rawOriginalTitle and cleanOriginalTitle through orEmpty(), so I should check that searchLocalRoom's parameter types match that. I should also check whether deduplicationKey relies on description or streamUrl. A test should run a local movie and episode match and assert that description carries the category label and streamUrl equals the stored stream URL.